The home screen's tab pager adapter is written against a base class and methods whose names (d1.w_2, d1.r_2, c, d, e, m) mean nothing. That makes the class hard to read, and it cannot be wired into a standard ViewPager alongside the other home-screen pieces. It should work as an ordinary fragment pager adapter that the home fragment can hand its tab fragments and titles to, and its behaviour should stay the same.

Today TabPagerAdapter2 extends d1.w_2 and takes a d1.r_2 in its constructor. It overrides c, d, e and m, which return the fragment count, a position with -1 mapped to -2, the title at i, and the fragment at i. Those are plainly the FragmentPagerAdapter contract, so I am extending androidx's FragmentPagerAdapter, taking a FragmentManager, and renaming the overrides to getCount, getItemPosition, getPageTitle and getItem. The -2 mapping stays as it is, because that value is what the pager reads as "position none" for removed fragments. The doc comment that names e(i) needs to say getPageTitle(i). An alternative would be to write a bespoke PagerAdapter, but that gains nothing here.

HomeFragment now imports the adapter from app.ui, so the package has to match. I still need to check that its construction call passes a real FragmentManager. I should also check whether this single-argument FragmentPagerAdapter constructor is deprecated in the androidx version in use. A test should show that the count tracks the fragments list, that getPageTitle throws when titles falls behind fragments, and that getItemPosition returns -2 for a fragment that is not in the list.